The search results "view more" sheet has no test coverage for the case where it receives a mix of shop card types. A shop-with-dishes card (type 4, new layout) and a standard shop card (type 6, with dishes) should both render in the sheet, each with its shop name and its dish. Without a test, a regression in how the sheet parses or lays out these cards could ship unnoticed. I want a Robolectric test in the home shop-with-dishes suite that opens the sheet and checks both cards and their dish rows appear.

The existing tests in HomeShopWithDishesTest cover home feed cards. They check the dish name in rtv_item_dish_name and check that tapping ll_shop_info leads to BusinessHomePage. Nothing covers the search view-more sheet, which probably builds its list from a serialized "shops" string and an "itemNum" count passed through the router. That path is separate from the home feed repo, so a break there would go unnoticed.

I plan to drive the real entry point: start MainActivity with Robolectric, then open the "searchViewMorePage" route through Router.build(), passing itemNum 2 and a JSON array holding one type "4" card (shopWithItemCardNew 1) and one type "6" card (showVersion 1). Both cards share the same dish JSON to keep it short. I prefer this to building SearchViewMorePage directly, because the router path also checks the registration and the argument parsing. After open() returns true, I idle the main looper so the page transition finishes. Then I take the top page from getPageInstrument() and assert it is a SearchViewMorePage.

After calling the existing layout helper on the page view, I check three things with text(). customer_business_with_dish_name should read "Taco Place", from the type 4 card. tv_shop_name should read "Pizza Place", from the type 6 card. rtv_item_dish_name should read "Taco 1". The two different name ids show both card styles inflated. The text helper probably returns the first match, so the dish check only proves that at least one dish row rendered. I still need to confirm the route name and the argument keys match what the page actually reads.